ImagePicker misbehaves in three places. When the crop output target is a MediaStore content URI, the cropping app may be unable to write the result. When copying a picked image, the file streams leak if the copy throws. When the user denies camera permission, the camera is still launched. The picker should write crop results reliably, release streams on every path, and stay out of the camera without permission.

The crop intent puts resultUri into MediaStore.EXTRA_OUTPUT. Any URI grant flags on an intent apply only to its data and clipData, not to URIs in extras. So when resultUri is a content URI, such as a MediaStore row, the crop activity probably gets no write permission on it. I can set clipData to ClipData.newRawUri(null, resultUri), and only when the scheme is SCHEME_CONTENT. That way the existing flags, which I still need to confirm on the intent, also cover the output URI. A file URI gets no clip and keeps behaving as it does now. Calling grantUriPermission for every resolved crop package would also work, but it is noisier, and the clip approach is the standard pattern.

In the copy path, the input and output streams are closed only after FileUtils.copy returns. If the copy throws, both leak. I nest `use` blocks so both streams close on every path, in the same way that the RootDetector and DownloadUtils streams are being handled. In takePhotoWithCamera the granted flag is passed in but never checked, so I return early when it is false. Tests should cover three cases: a denied permission starts no camera intent, a content resultUri produces clipData holding that URI while a file URI leaves clipData null, and the copy closes its streams even when it fails.